Logging in on the daily-life login screen misbehaves in three ways. The login request does not go out as a POST, so the form parameters are not sent. When the server returns an empty body or the network fails, the progress indicator never goes away. When a different account logs in, the previous-user record keeps the old stored value instead of the account just replaced. All three should behave correctly.

The login builds a Volley StringRequest with only url, listener and error listener. That constructor defaults to GET, and Volley probably only sends what getParams returns as a body for POST or PUT, so the server most likely never receives the credentials. I'll pass Request.Method.POST explicitly, which needs the Request import. A GET with the parameters added to the url is the other route, but the code already overrides getParams, so POST is the fix that matches the intent. In onResponse, handler.sendEmptyMessage(0) is only called inside the non-empty branch, and onErrorResponse never sends it. I read message 0 as dismissing the loading state, so an empty body or a VolleyError leaves it stuck. I'll send it first in both callbacks so every path clears it.

The third problem is in the account-switch branch. When lastUid differs from resultContent.uid, it calls setPreviousUid(getPreviousUid()), which writes the stored value back unchanged. The uid being replaced is lastUid, so that is what should be saved. A test should check that the request method is POST with the parameters in the body, and that an empty response or an error still clears the loading state. It should also check that switching accounts stores the old uid as the previous one.